The view binding classes, including VideoCallNotificationSmallBinding, implement an interface named `a_2` and look up child views through a helper, `c8.a_2.r`. Both names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup utility, as every other Android project does. That makes them readable and keeps them working with the standard library.

Today VideoCallNotificationSmallBinding implements `m1.a_2`, and its bind method looks up four children: buttons, name, photo and text_wrap. It uses `c8.a_2.r(id, rootView)`, casts each result, and breaks out of the `missingId` block at the first null so that only that id is reported. The names are unclear, and the helper takes its arguments id first. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, so I have to swap the argument order at every call site. Mixing up int and View here would fail at compile time, which is good.

I am keeping the labeled-block structure and the id order exactly as they are. The first missing id is still the one reported, and the casts stay the same. The same swap has to happen in the sibling binding classes, such as the full video call notification, report type item, intro slide and message items. After that, `m1.a_2` and `c8.a_2` probably have no callers left, but that still needs a check. A test should pin down two things: binding a complete layout fills all four fields, and a layout missing one of the ids fails, naming the first missing one.